In the board list, scrolling quickly through the groups with picture mode on sometimes shows the wrong board's preview image. A slow download for a row that has since been reused for another board still lands in that row. Each row should only ever show the image for the board it currently displays.

The adapter reuses views, so one boardImg can serve several boards in turn. When picture mode is on, it calls asyncTaskLoaderImage.loadAsync with the formatted "brasanixSmallPreview" URL, and the callback posts to mHandler and applies the arriving bitmap unless it is null or recycled. Nothing ties the result to the board the view shows now. A late callback for an earlier board therefore overwrites the current one, and the old bitmap stays visible until the new one loads.

I'll compute the URL once, store it as the view's tag, and clear the bitmap before starting the load. In the posted runnable I return early unless the tag still equals that URL. Tagging is cheaper than cancelling in-flight loads, and the loader's interface may not support cancelling anyway. In the non-picture branch I set the tag to null so a pending callback from an earlier bind is dropped. A test should bind a view to URL A, rebind it to URL B, and then deliver A's callback. The view should stay unchanged, and only B's callback should take effect.